On the written test evaluation results screen, pulling down to refresh reloads the list, but the refresh spinner never goes away afterwards. It should stop once the request finishes, whether it succeeds or fails, so the screen does not look stuck loading.

The request chain in this fragment calls `writtenResultsList(currentPage, mDeptId)`. It shows the `LoadingDialog` in `doOnSubscribe` and dismisses it in `doFinally`, and the existing comment says this is so it closes on both success and error. Nothing in that chain resets `swipeLayout`, so a refresh triggered by the swipe gesture probably leaves the indicator spinning. I could reset it in `onNext` and in the observer's error path. But `doFinally` already covers both outcomes for the dialog, so putting the reset next to the dismiss keeps one place that handles "request ended" however the request ends.

I check `swipeLayout` for null first. The callback can fire after the view is torn down, and the same load may run from a path where the layout isn't bound. Calling `setRefreshing(false)` when the layout isn't refreshing is harmless. A test should pin down that the refresh indicator stops after both a successful load and a failed one.